The generated Epoxy model classes do not agree on method names. LinearLayoutCarouselItemModel_ uses Java-bean setters such as setOnModelBoundListener and setOnModelUnboundListener, and numbered getters such as getItem5 and getOnClickListener5. Sibling models and builders use other schemes: idFromLong, setIdLong, setRow, getField4. Callers cannot write one fluent chain across models, and the numbered names are unclear.

All generated models and builders should use the standard Epoxy-style fluent names: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the id overloads, and plain property names for reads such as item() and onClickListener(). This keeps the API predictable for everyone who builds screens with these models.

LinearLayoutCarouselItemModel_ overrides four listener setters that are named setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. Each one calls onMutation() before writing its _epoxyGeneratedModel field and then returns this. The class also has getItem5 and getOnClickListener5. These are plain reads that skip onMutation(), and the numeric suffixes carry no meaning I can explain. Other generated models in the project have the same drift. Some id variants are named setId*, others idFrom*. Some models add an EpoxyModel id(...) bridge that forwards into those names, plus a setSpanSizeOverride wrapper that delegates to spanSizeOverride.

The fix I prefer is to rename these methods to the fluent Epoxy names and not to keep both spellings side by side. The bridge approach already in place shows the cost: two names for every operation and extra forwarding overrides. Removing the bridges also clears the recursion trap that one comment warns about, where id(long) forwarded to setIdLong.

In this file only the method names change. The bodies stay the same: onMutation() runs before the field write, the same fields are assigned, and the methods still return LinearLayoutCarouselItemModel_. These are @Override methods, so the interface or builder that declares them has to be renamed at the same moment, or compilation breaks. I expect that to be LinearLayoutCarouselItemModelBuilder, which probably mirrors the TextRowModelBuilder renames. The getters are different: the new onClickListener() shares a name with a setter that takes one argument, so Java resolves it by overload, while item() sits beside a setter still named setItem. I still need to check every call site of getItem5, getOnClickListener5 and the old listener setters across the project and update them.

Tests should pin down several things. Each renamed listener method stores its listener and returns the same instance. Each one calls onMutation() before the write, so a model that has already been added still rejects the change. item() and onClickListener() return the stored values and do not count as mutations.